The issue downloader miscounts and mishandles files in several cases. When only the encrypted .padcloud copy of a file is present, the skip adds nothing to progress, so the bar never reaches the total. Resumed downloads also go wrong. Over plain HTTP, an error page or a full response that ignores the Range request gets written into the part file as if it were the missing bytes. On the S3 path, streams stay open when a download fails. Progress should stay accurate, resumes should never corrupt files, and failed downloads should not leak open streams.

Both download routines, the S3 one and the plain HTTP one, start with a skip check when `redownload` is false. Each builds the plain file as `new File(strIssueFolder + fileName)`, while the encrypted twin is built as `new File(dir, ...)`. If `strIssueFolder` lacks a trailing separator, the plain path points somewhere else and the check misses a file that is there. When only the `.padcloud` file exists, the code adds `file.length()` of a file that does not exist, which is 0. The comment already promises that skipped files still count toward progress, so a lone `.padcloud` leaves the total short. I will build the plain file from `dir` in both places and add the listed `fileSize` when only the encrypted file is present. Its on-disk length is not the plain size, so the listed size is the right number to add.

In the S3 routine, resuming first fetches the object to read its content length. It then sets a range and calls `getObject` again, which replaces `s3Object` without closing the first content stream. That connection is probably held until it is collected. I will close the first stream before asking again. The input stream and the `FileOutputStream` are also only reachable inside the try. When the download throws, for example on the free-space check or a read error, the catch wraps the error and rethrows it, and neither stream is closed. I will keep them in two locals declared before the try and close them in a `finally`. The normal path may already close `fos` itself, which still needs a look. If it does, the second close on a `FileOutputStream` or the S3 stream should be harmless, so I won't restructure that path.

The HTTP routine sends `Range: bytes=N-` and never looks at the response status. A 404 or 500 body gets written into the `.download` file at offset `fileDownloaded`, and the file is later treated as complete. I will read the status and throw an `ApplicationException` for anything at or above 300. That class is probably already used in the project, which I need to confirm. A 416 is a special case. It means the saved part already reaches past what the server has, so resuming it can never work. I will delete `fileTemp` before throwing so the next try starts from zero and does not fail the same way.

The other case is a server that ignores Range and answers 200 with the whole body. The code would seek to `fileDownloaded` and append the full file after the saved part, which corrupts it. When `fileDownloaded > 0` and the status is not 206, I will truncate the `RandomAccessFile` to zero. I will also subtract the kept part from `bytesDownloaded`, since the leftover `.download` length was already counted, and reset `fileDownloaded` so the seek goes to 0. A fresh download with `fileDownloaded == 0` and a 200 is unaffected.

I considered treating any 2xx other than 206 as an error, but a 200 is a valid full answer and can simply be used from scratch. Throwing there would turn a working server into a permanent failure.

Tests should cover several cases. A lone `.padcloud` should add the listed size and skip the download. A folder path without a trailing separator should still find the plain file. A 416 should remove the part file and throw. A 200 answer to a ranged request should produce a file exactly the size of the body, with `bytesDownloaded` not double-counted. A 206 should append correctly. A failure on the S3 path should leave no open streams.